The composable lambdas and callbacks across the app return a unit value through an odd, unclear type, `u3.m_2.a`, when they finish. Every one of them should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect from a function that returns nothing. The change should apply consistently across every such class.

In this class, `k` switches on a variant. It calls `EditorScreenKt.EditorTopBar`, `EditorBottomBar` or `EditorBody` with the composer, the stored flags ORed with 1, and the view models, and then it returns `u3.m_2.a`. That object only works as a unit marker. Its name says nothing, and it is probably meant to be the same thing as `kotlin.Unit`. The same return shows up in many other lambdas and callbacks, such as the navigation actions, the settings content and the search screens. I'm switching all of them at once to `Unit.INSTANCE`. If I left some on the old marker, code that compares the result with `Unit` could give mixed results.

I'm not changing the calls, the casts or the `intValue()` checks on the second argument. Here I only add the `kotlin.Unit` import and replace the three returns. Where a file imports `u3.m_2` directly, the import has to go. Once nothing references `u3.m_2`, it still needs a look before anyone removes it. A test should check that each branch returns `Unit.INSTANCE` and still calls the right composable.